Opening the article detail screen crashes before anything shows, so users cannot read articles or share them. The screen should open normally, and sharing should still attach the app icon image to every platform, as it does now.

The share image field is built in its declaration. It calls getResources() and passes the activity as a context while the activity object is still being constructed. The framework has not yet attached a base context at that point, so the resource lookup probably fails. That would explain the crash on launch. Converting the icon lazily inside the share handler would also work, but I would rather create it once in initView, which BaseActivity probably calls from onCreate, where resources are available.

I keep the field and only assign it at the top of initView. The popup is opened from the title-bar share icon after initView has run, so image is set before any share uses it. The write screen builds imageUri from getNewFile() in the same way and needs the same move. A test should open this screen without a crash and confirm the shared image is still the icon.